The presenter factories, starting with AboutPresenterFactory, type their app-manager dependency as `com.jess.arms.c.g`. That name says nothing about what the class is, and it may not line up with the app-manager binding the rest of the dependency graph expects. The factories should refer to the framework's application manager by its proper, readable type. The same dependency should be typed the same way in every presenter factory, so the graph wires together and the code can be read.

AboutPresenterFactory holds five providers: model, view, error handler, app manager and application. The app-manager provider is declared as `Provider<g>`, with `g` imported from `com.jess.arms.c`. The same type appears in the field, the constructor and the static `create` method. The name `g` is unclear. It gives the reader no hint that this is the application manager, even though the field is called `appManagerProvider`. A binding for the manager is probably keyed on the proper type, so a factory that asks for `g` may not match it.

The fix is to replace that type everywhere with `com.jess.arms.integration.AppManager`: the import, the field, the constructor parameter and the `create` parameter. I could leave `g` and add a comment, or add a type alias. Neither fixes the signature that Dagger and callers actually see. The field name, the parameter order and the pass-through into `new AboutPresenterFactory(...)` stay as they are, so callers only have to supply a provider of the proper type. The same substitution has to happen in the sibling factories: CatalogFragPresenterFactory, AccountBandingPresenterFactory, SplashPresenterFactory, UserPresenterFactory and probably others. I also still need to check that AboutPresenter's own constructor or injected field takes `AppManager`. Otherwise the factory's `get` will not compile.

A test should build the factory through `create` with an `AppManager` provider and check that `get` returns a presenter. The project should also compile with no remaining references to the old type in these factories.